When the text in an editable combo field editor matches no entry in its map, the preference gets stored as null, and the same happens to every key of the extended entry map. That can cause trouble for code that later reads the value. An unmatched value should store an empty string.

In the store path of CCEComboFieldEditor, I look up the combo text in entryMap. If there is no mapping, I currently call setValue on the preference store with a null String. In the extendedEntryMap branch I do the same for every key in extendedEntryKeys. Free text typed into an editable combo hits this path unless it matches a key of the map. Passing null to the store is the likely source of the problem. Depending on the store, it may throw, clear the value, or leave readers holding a null they don't expect. I'm inferring that, and the store implementation still needs a look.

The simplest fix is to write "" in both places and update the comments to match. I'd rather not remove the key or fall back to the default. An empty string keeps the meaning "no valid selection" and stays safe to read as a String. The mapped and extended-value branches keep writing their looked-up values. A test should type unmapped text into the combo and check that the preference, and every extended key, reads back as the empty string rather than null. It should also confirm that mapped values still store their mapped strings.